Two ordering bugs in the native call code need fixing and pinning down with tests. First, the caller's outgoing signals can reach the peer out of order. If the offer is slow to post, the ICE candidates made after it can arrive first. Second, with subtitles, a session that was stopped can still come back to life. If its ticket arrives late, after a new session has started, it opens a socket in the old language or marks the new session as failed. The peer must see signals in the order they were made, and a stopped subtitles session must never affect the one that follows it.

At the moment, `send` in the call engine posts each signal on the `signaling` pool. That pool has two threads so the access and ICE prefetches can run together. Two signals queued back to back can therefore be posted at the same time. If the offer's request is slow, a candidate made after it can reach the site first. The fix is a separate single-thread executor, used only for outgoing signals, so that posts are serialised in the order io made them. I would not shrink `signaling` to one thread, because that would make the prefetches run one after the other again. The new executor also has to be shut down in close, next to the others.

For subtitles, `begin` checks only `!sending` after the ticket fetch. A `stop()` followed by a new request and an `accept` sets `sending` back to true. The old thread then goes ahead: it replaces `socket` with one for the old language, and its failure handlers see `ws==socket` and fail the new session. The fix is a session counter that `begin` increments, so each thread keeps its own number. The thread then checks both `sending` and that number, inside a lock, before it creates the socket. This closes the race between the check and the assignment. An error from the old thread must also fail only its own session, which is probably the catch path in `begin`, and I still need to check that.

For the signal test, the fake site needs a way to delay the next offer it receives. `holdNextOffer` probably has to be added to it. The test starts the callee, waits for the call to be accepted, and holds the offer for 500 ms. It then starts the caller and waits until both sides log "connected". Finally it asserts that the first "signal:" entry in the room log is the offer.

For subtitles, the test blocks the first ticket with a latch and records the thread fetching it. It then stops the session and starts a new one in "es", whose ticket fetch also blocks. Next it releases the first ticket and joins the first thread. The state must still read "on", with mine "es" and no notice. At the end the test closes the subtitles and releases the second latch, so no thread is left hanging.